The device-row model in the core package doesn't build, and its Kotlin callers can't get its serializer the usual way. Several of the helpers and serialization types it refers to don't resolve. Because it is a Java class, a Kotlin call to `DeviceRow.serializer()` has nothing to bind to. I want the class to compile against the real kotlinx builtins and the project's shared helpers, and I want Kotlin code to call `DeviceRow.serializer()` directly. Encoding, decoding, `equals`/`hashCode` and `toString` of the row and its nested `Update` and `Upgrade` types must behave exactly as they do now.

Today the class imports `C.CodeMessageFormatter`, `c.ComposeUtils` and `app.ui.text.BuiltinSerializersKt`, and none of these probably resolve. `hashCode` folds `type` in through `CodeMessageFormatter.hashWithString`, between `name` and `model`. The `toString` of `Update` and `Upgrade` finishes its builder through `ComposeUtils.appendAndBuild`. The sibling files in this package, `HomeTree` and `MeResponse`, already need the same helpers. Those helpers appear to live as `C.u_2.c` and `c.b_2.m`, and `BuiltinSerializersKt` belongs under `kotlinx.serialization.builtins`. So I'll point all three imports there.

The second compile problem is in the generated-style serializers. Each one assigns `encoder.beginStructure(descriptor)` straight into a local typed as `f5.CompositeEncoder`, or `decoder.beginStructure(descriptor)` into `c5.CompositeDecoder`. Those local types are probably not what `beginStructure` returns. I could retype the locals as the kotlinx interfaces. But the method bodies call the wrapper's own methods, and the sibling files settle this by wrapping the result in the local type's constructor. I'll do the same here, for `DeviceRow`, `Update` and `Upgrade`, in both directions. This leaves every element call and the field order untouched. I still need to confirm that both wrapper classes expose a constructor taking the kotlinx structure type.

For the Kotlin side, `Companion.serializer()` already exists, but Kotlin doesn't treat a plain Java static nested class as a companion object. So `DeviceRow.serializer()` fails to resolve, and the alternative is rewriting every caller to go through `Companion`. A public static `serializer()` on the class is the cheaper route. It returns `$serializer.INSTANCE`, the same object the companion hands out, so the two paths never diverge. The same pattern is going onto `Contact`.

The helper swaps have to keep the arguments exactly as they are. In `hashCode`, the hash of `deviceUid`, multiplied by 31, with `name`'s hash (or 0) added and the sum multiplied by 31 again, goes in along with the literal 31 and `type`. After that come `model`, `monitoring` and `unit` as before. Any reordering would change hash values for equal rows, and `equals` is documented to use the same field order. In `toString`, `notes` and `error` still go through the helper with the closing `")"`, so null values print the way they do today. I'm assuming `u_2.c` and `b_2.m` have the same semantics as the names they replace, and that assumption needs a look.

Other files are affected too. `HomeTree` reads the row's `unit`, `bed` and `room` fields by those names. I should confirm the row's field names match, and check any other caller of the old helper names across the package.

Tests should round-trip a full `DeviceRow` with populated `Update` and `Upgrade` through JSON, and a row whose optional fields are null. The null case pins that nulls are omitted unless `shouldEncodeElementDefault` holds. Decoding must still fail when `deviceUid` or `type` is missing. Two equal rows must share a `hashCode`, and rows that differ only in `type` should normally hash differently. `Update.toString()` should start with "Update(version=" and end with ")", including when `notes` is null. From Kotlin, `DeviceRow.serializer()` should return the same instance as `DeviceRow.Companion.serializer()`.